In Key2Activity two fields have names that say nothing about their job, which makes the save, load, delete and clear code hard to follow. `cafe` is the next free storage key for list entries and also the entry count. `doga` is the animator that slides the side panel `linear5` into view. Readers have to trace every use to work out what these fields mean. I want both fields to have descriptive names, with the comments that mention them updated to match. Behaviour and stored data must stay exactly as they are.

Right now `cafe` is a double that carries two meanings at once. `_load_list` reads keys "0", "1", "2" and so on from `list_date`, inserting each value at the front of `list`, and advances `cafe` after each hit. When the first empty key is reached, `cafe` equals the number of stored entries, which is also the next unused key. The save handler writes the new entry under `String.valueOf((long)cafe)` and increments it. The delete handler decrements it. `_clear_list` decrements it once per removed key. `doga` is configured in two places to animate `linear5` along `translationX` from -800 to 0. One place uses 300 ms and the other 500 ms, and each is followed by `cbl--`. An animator listener is also attached to it.

The problem is only readability. Nothing in these names hints at a storage key or a panel opening, and the comments end up explaining the names instead of the logic. I'm choosing `next_key` because the field is always used as the key for the next write, and the entry-count meaning follows from that. I'm choosing `cblopen` because the class already has `cblback` and a `cbl` counter for the side panel, so the new name pairs naturally with them.

The code suggests a larger cleanup, but I'm not taking it on here. One option is to split the counter into a separate count and key, or to turn the doubles into ints. That would change arithmetic and casts across save, load, delete and clear, and it belongs in its own change. A plain rename keeps the risk at zero and makes a later refactor easier to review.

The rename has to be complete. That means the field declarations, the open-panel block in the click handler and the later method that starts the animation, and the `addListener` call. It also covers the put-and-increment in the save path, the decrement in the delete path, and both `_load_list` and `_clear_list`. The comments that spell out the key behaviour must follow the new name, so that none still refers to `cafe`. Another file also declares `Key2Activity` and uses the same two fields in the same ways. It needs the identical renaming so the two stay consistent.

Persisted data is not affected. The SharedPreferences keys are the numeric value of the counter converted to a string, not the field's name, so existing entries under "0", "1" and so on load exactly as before. The animator's target, property, interpolator, values and durations stay untouched. Only the variable holding them changes.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm the following:
- With keys "0" to "2" stored, loading shows the list in the order 2, 1, 0 and leaves `next_key` at 3.
- Adding an entry then stores it under "3" and moves `next_key` to 4.
- Deleting an entry lowers `next_key` by one.
- Opening the side panel still slides `linear5` in with the same timings.